The bucket images screen's reducers, including the one that drops a deleted file from the current selection, still use the old generic view state and image item types. The rest of the screen now uses the bucket-specific state and image model, with renamed accessors. These reducers need to follow suit so the screen compiles and behaves as before. Removing a file should still deselect every selected image whose data URI matches that file, and leave the rest of the state untouched.

The RemoveFile reducer takes the previous state, builds a Uri from the removed File, and reads the current Selection. For NoneSelection it treats the item list as empty; otherwise it iterates the selected items. It collects those whose getData() equals the file's URI, toggles each off with selection.toggle(image, false), and returns a copy that only replaces the selection, through copyWithDefaults$default with mask 895. It is written against ViewState and ImageItem, and the sibling reducers (ToggleSelection, ClearSelection, DeniedState, SelectionUpdate, ApplyLoadState) are moving to BucketImagesViewState and BucketImage. There the selection accessor is getChoice and the copy helper is BucketImagesViewState.copyWithDefaults, so this file has to match them or the reducer chain stops type-checking.

I keep the logic identical and only swap types and accessor names: the casts to BucketImage, the reduce signature, the invoke cast, getChoice, and copyWithDefaults with the same argument list and the same 895 mask, so only the selection slot changes. I'm not restructuring the filter-then-toggle loop, because matching the other reducers' mechanical rename keeps review easy. Edge cases stay as they are: NoneSelection yields no work, and several selected entries with the same URI are all deselected. A test should pin down that removing a selected file clears just that entry, that removing an unselected file leaves the selection unchanged, and that the other state fields are carried over.